The portal gun tests have grown small one-off tests that overlap with the larger scenario tests. The "not enough space" check fires at a lone stone block high in the air, and a separate test covers a player facing south-west with neither wall free. Walking through a portal is also split in two: one test uses a floor exit portal and another checks that the exit push follows a wall portal's facing. Fold each into the matching main test, so that each behaviour is covered once through the harder case, with no loss of coverage.

In the test that collects the placement refusals, the "not enough space" message is currently triggered by turning block(20, 70, 20) into stone and left-clicking it. A separate test, aSouthWestFacingWithNeitherWallFreeFindsNoSpace, teleports Alice to yaw 45 facing south-west, clears block(0, 60, 1), fires at block(0, 60, 0), expects the same message and checks that the block is still stone. Both reach the same refusal. The diagonal case is the more demanding one, because the gun has to give up on both candidate walls instead of failing on an obvious floating block. So I drop the floating-block case and put the south-west steps in its place, inside the refusal test. I keep is(STONE, 0, 60, 0) so that the test still proves a refused placement leaves the world unchanged.

Order matters inside that test. The next step teleports Alice to pitch -90 for the LEFT_CLICK_AIR case, so leaving her at yaw 45 in between does no harm. Clearing (0, 60, 1) only affects the ground near the origin. The later brewing-stand step at (3, 64, 0) and its message-count check do not depend on it, but I will confirm nothing later in that test relies on that block being solid.

walkingIntoAPortalTeleportsToTheOther currently uses bothPortals. It expects the arrival at (5.5, 64, 0.5) with an upward velocity of 3.0, then checks that the entry portal's block comes back as glass and the exit goes back to ENDER_PORTAL after 40 ticks. theExitPushFollowsTheExitPortalsFacing sets up a blue portal at (0, 63, 0) and a red wall portal by right-clicking (10, 60, 0), checks the REDSTONE_BLOCK marker at (11, 61, 0), and then asserts only the arrival and push. I merge them by using the wall setup in the walking test. After the END_PORTAL event is cancelled, both (0, 63, 0) and (10, 60, 0) should read as AIR. After one tick Alice should stand at (10.5, 61, 0.5) with yaw 180, pitch 0, Y velocity 0.4 and Z velocity -0.5. The glass and restore checks stay, but the exit restore now targets (10, 60, 0). The NETHER_PORTAL event must still not be cancelled.

Once this test no longer calls bothPortals, I need to check whether other tests still use that helper. If none do, it probably should go, or stay only if it keeps the fixtures readable. I keep the short comments at each merged step ("facing south-west, with neither the south nor the west wall free", "pushed out along the (red, wall) exit portal's facing") so the intent of each added step survives without its own test name.

The merged tests should pin down several things: the refusal message and the unchanged stone block in the diagonal case; the exact arrival location including yaw; both velocity components of the push; and that the portal blocks clear when you pass through and return later at the wall position. Together these cover more than the four separate tests did, with fewer setups.